Binding click handlers in the ITR filing screens reach the screen's event listener by reading a lazy holder and casting its value to InitiateITRFilingEventListener. The 80G deduction list's add button should call the fragment's typed listener directly, so a wrong cast cannot break navigation.

Today the add-button case in this binding checks that the fragment is not null. It then reads fragment.navigator.getValue(), casts the result to InitiateITRFilingEventListener and calls openAddSec80GDeduction with a fresh AddSec80GDeductionFragment. The comment beside it admits the cast only holds if the navigator's value implements that interface. Sec80GDeductionListFragment already declares eventListener as a lazy property typed as InitiateITRFilingEventListener. Making that property public gives Java a getEventListener() getter that returns the typed listener. The getter still resolves lazily, on the first click.

I'll call fragment.getEventListener() and drop the cast and the navigator field, rather than keep poking at the delegate. The sibling bindings for the 80G section, taxes paid and confirm summary are moving to the same form. The null check and the new-fragment-per-click behaviour stay as they are. A test should check that clicking the add button calls openAddSec80GDeduction once with an AddSec80GDeductionFragment, and that a null fragment does nothing.